Opening the graph viewer when no items are in use, so that the month pages have no rows, and then swiping to another month crashes the app instead of moving to the neighbouring month. The viewer should switch months normally even when a page is empty, and the row-loading tasks should not break when they are queued and cancelled at the same time.

When the pager scrolls, the listener lines up the neighbouring pages with the current one. It takes the current ListView's first visible position and the top offset of getChildAt(0). On a page with no rows, getChildAt(0) returns null, so the getTop call throws. The fix is to use an offset of 0 whenever getChildCount() is 0. I keep the position from getFirstVisiblePosition, which should be harmless for an empty list. A test should clear inUse for every item except the graph viewer, open the viewer, check that the current page has a count of 0, swipe back one month, and check that the date label shows the previous month.

In the same class, excuteTask and cancelAllTask both work on taskPool, threadCount and isCanceled. Tasks probably call back into excuteTask from other threads when they finish. A cancel that runs while a task is being added to the pool can then iterate the pool as it changes. I make both methods synchronized on the object that owns them. This is simpler than switching to a concurrent collection, and it also keeps the isCanceled check and the pool update together. Any other method that touches these fields still needs a look to see whether it also needs the lock.